After a fresh scan is sent to Report, which saves it under a new ID, going back to the result screen shows the Save button again, and later actions may still use the old temporary ID. The returning screen should treat the scan as saved: no Save button, and the saved ID used.

When the result screen sets up its buttons, it shows Save if m_sItemID matches either the temporary ID or m_FU.getLastSerialID(), ignoring case. After Report saves a scan, the item gets the newest serial ID, so that second match is true and Save comes back, even though saveTmpImages renames only temporary files and a saved item has nothing to rename. There is a second cause. The save step changes m_sItemID in memory but leaves the intent alone, and per the comment I am adding, onStart reads the ID from the intent again. So after coming back, the screen probably falls back to the stale temporary ID.

I will make the visibility check depend only on the temporary ID. I will keep the serial variable and its log line for now, even though both checks become the same. When nOut > 0, I will also write the new ID into the intent extra before reloading the icons. I am adding a test: scan, tap Report, come back. It should assert that imgBtnSave is INVISIBLE and that the Smooth intent carries the saved ID.